The UDP image sender sizes its reply and send buffers with bare numbers (8 and 2000) that must silently match the shared protocol sizes, and a comment is the only link between them. Its timeout check also uses unclear timer names. If a protocol size changes, the buffers can drift out of step. The buffers should follow the shared sizes, and the timing code should be easy to read.

Right now acceptBuffer is a literal 8 bytes, matching the reply layout that parseByte reads: a little-endian tag followed by a little-endian packet id. sendBuffer is a literal 2000 bytes, and only a comment says it matches ONCE_SIZE, so each read fills at most one data packet. I'll size both buffers from the constants in SendConstants, ONCE_SIZE for sends and RETURN_DATE for replies, so nothing relies on two numbers being kept equal by hand. I need to confirm that RETURN_DATE is 8, because the timeout path depends on the reply buffer being exactly one reply long. Longer replies are cut to those 8 bytes, and a stale acceptPacket has to keep that same shape. With the constant in place, the comment's "same size as ONCE_SIZE" note is redundant, so I'll trim it.

In the receive path, daat and daat2 hold the times before and after the blocking receive. The check that getSoTimeout() is at least the elapsed time plus 10 is how the code tells a fresh reply from the old buffer after a timeout. I'll rename them startTime and endTime and leave the condition, the 3000 ms wait and the address check exactly as they are. Related cleanup elsewhere renames local to address in the getIP helpers and drops a redundant int cast. A test should check that the buffer lengths equal the constants and that an 8-byte reply still parses to the same tag and id.